The category controller calls methods named showIf and superIdWithTextArray on its Epoxy models. These names are unclear and do not match Epoxy's own EpoxyModel API. The screen should use the library's standard conditional-add and id calls, so the code builds against Epoxy as published and reads the way Epoxy users expect, with no change in what is displayed.

Today the controller builds the banner model and ends with showIf(showBanner, this), which appears to add it to the controller only when the flag is true. Each group header gets its id from superIdWithTextArray(item.getCatId(), "_" + i), followed by showIf(showHeader, this). Each category item uses superIdWithTextArray(categoryItem.getCatId(), "_" + j). These calls do the same work as Epoxy's addIf(boolean, EpoxyController) and its id overload that takes a key plus extra parts. So I am renaming the calls to the Epoxy methods, not adding a wrapper layer. The adapter code needs the same treatment: q becomes EpoxyModel, a(...) becomes addIf, and withId becomes id.

The ids are built from the same pieces as before, the cat id and the index suffix, so diffing and stable ids should not change. I still need to check which id overload getCatId's return type picks; it is probably a string. A test should build the controller with showBanner and showHeader set each way, then check which models are added and that their ids match what they were before.